The DV reader/writer still depends on the image helpers in the old `prideNia` package: `ImageNew`, and the `ImageIO` type codes and their `Read`/`Write` methods. Those helpers now have a home in a dedicated images package, and the DV code should use it so image handling lives in one place.

Reading and writing a DV file, and writing or reading a DV as a stack of per-plane images, must behave as before. That includes format selection by extension or type code and rejecting unknown extensions. The documentation should point at the new location of the format constants.

`DvIO` imports `prideNia.ImageNew` and `javax.imageio.ImageIO`. Wherever it needs the project's own format handling, it writes `prideNia.ImageIO` out in full. That covers `TypeToExtension` in `Write` and `WriteStack`, `ExtensionToType` in the `String` overload of `WriteStack`, and the per-plane `Write` calls in each voxel-type branch. It also covers `Read` in the stack-reading methods. The plain `ImageIO` name refers to the JDK class and is used in two places: `ImageIO.read(fist)` after the header is scanned, and `ImageIO.write(im, ..., fos)` at the end of `Write`. The task is to point all of this at the images package, which provides `ImageNew` and an `ImageIO` with the same static API: `TypeToExtension`, `ExtensionToType`, `Read` and `Write`.

Once `images.ImageIO` is imported, its simple name collides with `javax.imageio.ImageIO`, so one of them has to be fully qualified. I could keep the JDK import and write `images.ImageIO` out everywhere. But the project class is used at far more call sites than the JDK one, which appears only in the header-then-stream read and the final stream write. So I import `images.ImageIO` and qualify the two JDK calls as `javax.imageio.ImageIO.read` and `javax.imageio.ImageIO.write`. That also lets the many `prideNia.ImageIO.X(...)` calls shrink to `ImageIO.X(...)`, which reads more naturally. `ImageNew` just needs its import moved from `prideNia` to `images`.

The JDK calls have to stay on the JDK. `DvIO.Read` hands an already-positioned input stream to the decoder, and `Write` hands it an output stream. The project's `Read` and `Write` take file paths, so they cannot replace these stream-based calls.

I need to check that the new class keeps the contract `DvIO` relies on. `WriteStack` treats `-1` as the marker for an unrecognised extension from the `String` overload. The new `ExtensionToType` returns `-1` for unknown or null input, lowercases the extension and strips a leading dot, so the check still holds. `TypeToExtension` returns `"bmp"`, `"png"`, `"tif"` and so on, which, except for `"pgm"` and `"iff"`, are names `javax.imageio` recognises. `Write` turns a `false` from the JDK writer into an `IOException`, as before. The type codes themselves (`PNG`, `TIF`, etc.) are probably the same numbers callers already pass, but any caller that hardcodes integers still needs a look. The javadoc example `{@code prideNia.ImageIO.PNG}` becomes `images.ImageIO.PNG`.

Other code that still imports from `prideNia` needs a separate sweep. `ImageFileConverter` already targets the new class. I won't assume the old package is gone, but nothing in this file should reference it afterwards.

Tests should pin down behaviour. A DV written with `Write` for a gray-scale PNG and read back with `Read` should give the same sizes and voxel values. `WriteStack` with `"png"` and with `"PNG"` should produce files named with the plane index and `.png`. Reading that stack back through `ReadFromStack` should recover the planes. An unknown extension should still raise `IllegalArgumentException`. Custom float or short rasters going through the stack path would exercise the `TYPE_CUSTOM` branches that now rely on `images.ImageIO.Read`.